The locker search consent code uses names that say the wrong thing. In the row binding, loop variables are called `pros` and `moduleData1`. Elsewhere, `accepted` holds modules that are not yet granted, and `isSearchEnabled` and `setLockerShown` do not describe what they check or store. The names should match the behaviour so that readers of the consent logic are not misled. Behaviour must not change.

In `LockerViewHolder.bind`, the module's descriptions are joined with newlines, and empty entries are skipped. The same is done for the descriptions of its data entries, where null entries are skipped as well. The code works, but the names mislead. The description list is held in `pros`, as if it were a list of advantages, and the loop item over `moduleData` is `moduleData1`, which looks like a second list. I am renaming these to `descriptions`/`description` and `item`. I am keeping the logic exactly as it is, including the empty-string checks and the newline joining, because this is only a rename.

The same confusion runs through the neighbouring code, so I am renaming there too. In the locker view, the list built from modules where `isModuleGranted` is false becomes `ungranted`, and its loader becomes `loadUngrantedModules`. In `LockerSettings`, `isSearchEnabled` only wraps `FantasyCore.isConsentRequired`, so it takes that name. `setLockerShown` actually grants "locker_search" under "g_search_c", so it becomes `grantLockerSearch`. Every caller of the old names probably still needs a check. No new test is needed, but existing tests should still show that joined text skips empty and null entries, and that `shouldShowLocker` returns true when consent is not required.